In the car listing adapter, recycled rows keep old content. A car that has no price object shows the price and price label of whichever car used that row before. A car with no cover shows that car's image too. Each row should only show its own data.

The view holder in QiCheAdapter3 binds a SellCarBean. It writes mTvPrice and mTvPriceName only when getPriceObj() is non-null. It loads the cover into mIvAvatar through GlideApp only under its branch. When those conditions fail, nothing touches the views. Because RecyclerView reuses holders, the text and image left over from an earlier item stay visible. The fix is to give each conditional an else branch that resets its views: empty strings for the two price TextViews, and GlideApp.with(getContext()).clear(mIvAvatar) for the image.

I prefer Glide's clear over setting a null drawable directly. clear also cancels any load still pending on that ImageView, so a slow request from the previous binding can't arrive late and overwrite the empty state. Empty strings fit for the price because the row has no placeholder text to fall back to.

A test should bind an item that has a price and cover, then rebind the same holder with an item lacking both. Both TextViews should be empty and the image cleared.